In the "my reviews" list, shop rows of the group-buy type ("团") can show a description left over from another shop when scrolling. That review has no special description of its own. Such rows should show an empty description instead, and desc_tv should also start out hidden on every bind.

MyAppriseAdapter binds recycled view holders. In the type "2" branch, holder.shop_desc gets text only when getSpecialDesc() is non-null. Commas are turned into " | " first. When it is null nothing writes to shop_desc, so a recycled holder keeps the text from whichever item it showed before. The cause is the usual RecyclerView rule: every view state set on one path has to be reset on the others. So I add an else branch that sets shop_desc to an empty string. Hiding the view is the other choice, but it would mean restoring visibility in the non-null path. Clearing the text keeps the layout steady. I also make holder.desc_tv GONE at the top of the shop-info section, next to where shop_info_ll becomes visible. That way no later branch inherits visibility from a previous bind.

The other type branches probably need the same check: do they set shop_desc and desc_tv on every path? I still need to look at them. A test should bind a type "2" item that has a special description. It should then rebind the same holder with a null-description item and confirm shop_desc is empty and desc_tv is GONE.